The movie info screen's binding no longer matches its view model. It still reads a `showContent` flag and a `getMovie()` accessor, and it sets its text through the project's own text adapter. The view model now exposes the flag as `isLoading` and the observable movie under a different getter. The binding needs to read those, so the screen fills its title, genre, duration, plot, director, poster, backdrop and rating again, and toggles its two button rows from the loading state. Text should go through the standard data binding text adapter.

Right now the binding has two observable slots. Slot 0 takes whatever `viewModel.getShowContent()` returns and slot 1 takes `viewModel.getMovie()`. The dirty bits are 0x1 for the flag, 0x2 for the movie field, 0x4 for a new view model and 0x8 for a full invalidate. The flag group runs on mask 0xd and the movie group runs on 0xe. Texts go through `TextBindingAdapter.setText`. Images and the rating go through `BindingUtils`. The flag drives `buttonsLayout2` and `buttonsLayout` as inverse visibilities.

The need comes from the view model side. Its state flag is now `isLoading`, reached through `getIsLoading()`. Its observable movie is probably reached through `getObservableMovie()`, and a plain `getMovie()` either no longer exists or no longer returns the `ObservableField` the binding registers. As it stands this class either fails to compile or registers the wrong object in slot 1. In the second case movie changes would never arrive as localFieldId 1. Text setting should move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. Whether the project's `adapters.TextBindingAdapter` is still used elsewhere or can go still needs a look.

I could add a `getShowContent()` alias on the view model so this class stays untouched. That would keep two names for one state and hide the rename from anyone reading the layout. This class is the concrete binding for the layout, so its calls follow the layout's expressions. The cleaner route is to point it at the real accessors and update the class comment, the slot comment, the `invalidateAll` and `setViewModel` comments, and the inline "read viewModel.…" comments to say `isLoading`. The bit layout, the masks and the slot numbers stay as they are. Only the source of each observable changes.

For edge cases, a null view model leaves `viewModelState` and `Movie` null. `updateRegistration` with null simply clears the slot. The flag then defaults to false, which leaves `buttonsLayout2` VISIBLE and `buttonsLayout` GONE. A movie-only change (0x2) must still skip the flag block, and a flag-only change (0x1) must skip the movie block. The visibility mapping keeps its current direction: true gives `buttonsLayout2` GONE and `buttonsLayout` VISIBLE. Whether that direction matches what the layout means for a loading state is worth checking against the layout file. I leave it as it is here. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and treats null as empty, so passing null movie fields stays fine.

Other places also have to change. The layout XML probably has to reference `viewModel.isLoading` and `viewModel.observableMovie` so the base `MovieInfoBinding` stays consistent. `MovieInfoViewModel` must expose `getIsLoading()` returning the observable boolean and `getObservableMovie()` returning the movie field. Any other generated bindings that used `TextBindingAdapter` deserve the same sweep.

A test should bind a view model with the loading flag false and then true, call `executePendingBindings`, and assert both button rows' visibilities each time. It should swap the movie field's value and check that the title, genre, duration, plot and director text update, along with the rating and images. It should flip the flag after a new movie is set and confirm the texts are not rewritten. Finally it should set a second view model and verify that both slots re-register, so changes on the old observables no longer reach the views.